The Android Java sources carry small code-quality problems that static analysis keeps flagging and that make the code harder to read. The OBB downloader activity has a String.format call with no format arguments, needlessly qualified LucidOBBDownloaderActivity.this references, a loop that null-checks one collection and then iterates a separate getter call, and a field assigned to itself. Similar patterns exist in other activities and helpers. These should be tidied so warnings stop hiding real issues, with no change to runtime behaviour.

In the downloader activity, the orientation log message goes through String.format even though it has no placeholders and no arguments. That adds nothing. It is also a latent hazard: if someone later adds a percent sign to the message, the call could throw at runtime. Passing the literal straight to Log.i logs the same text. The same pattern appears in GW3Activity's orientation log and in WebActivityClient's onPageStarted and onPageFinished messages, so I'll fix those the same way.

Several calls pass LucidOBBDownloaderActivity.this as the Context: the Intent that relaunches the downloader, PendingIntent.getActivity, DownloaderClientMarshaller.startDownloadServiceIfRequired, and the setClassName call in onExpansionFilesDelivered. The qualified form only matters inside an inner or anonymous class, where a bare this would mean a different object. Before I switch to plain this, I need to confirm that each call sits directly in a method of the activity and not in a callback or listener. If one did, this would no longer be a Context, and the constructor or getActivity call would fail to compile or pick up the wrong object. The indentation alone doesn't settle it, so I'll check the enclosing scopes.

The category loop is a small real inconsistency. The code guards on `if (categories != null)` and then iterates launchIntent.getCategories() a second time instead of the variable it just checked. If categories was read from that same intent, as it probably was, both return the same set, but the guard only protects the loop when the loop uses the checked value. Iterating categories makes the null check and the loop agree, and the getter is no longer called twice.

In the progress handler, `progress.mOverallTotal = progress.mOverallTotal` is a self-assignment with no effect, so I can delete it. The lines after it, which shift mOverallTotal right by 8 for setMax, read the same field either way. In GW3Activity, the parentheses around Session.getActiveSession() before onActivityResult are redundant. In GooglePlayAPI, the temporary lang variable can be dropped by returning locale.getLanguage() directly. Other files change in the same spirit, and each edit there needs the same check that nothing but form changes.

None of this should change observable behaviour, so tests should confirm exactly that. The orientation and page-load log lines should still appear with identical text. The downloader's pending intent should still target the activity's own class, keep NEW_TASK and CLEAR_TOP, copy the launch action, and copy every category, and it should still work when the launch intent has no categories. onExpansionFilesDelivered should still start successIntentClass with the OBBFilename extra, and the progress bar maximum should still equal the overall total shifted right by 8.